The room state store's API is being renamed: observable fields now carry a "Live" suffix, and writes that need more than a plain assignment go through setters. The room login handling still writes the club level by direct assignment and iterates the mic seats under the old collection name. It needs to follow the new API so the build stays consistent.

In the login reply handler, most room fields are already posted through the Live-suffixed properties, for example roomImageLive, enabledLive, pkStateLive, micOrderLive and roomNoticeLive. Two spots still use the old surface. The club level is assigned straight to roomClubLevel from mReply.room!!.clubLevel, and the seat loop walks micSeatDatas. Other callers are moving the same way: RoomInfoRelatedCase now posts to roomImageLive, roomNameLive, titleLive and pkStateLive, and LiveLikeManager reads currentUser. These two spots should match.

I'll call RoomStateStore.setClubLevel with the same value and iterate micSeatLives in place of micSeatDatas. I'm keeping the !! on room, so a null room still fails at that point as it does now. I'm not adding a null guard, because that would quietly change behaviour. The seat loop keeps its body: MicInfo(index), associateBy on hasmic with the later duplicate winning, and a locked seat overriding any listed user. I still need to confirm that micSeatLives has the same ordering and size as the old list, since the 1-based hasmic mapping depends on the index. I also need to check whether setClubLevel does more than the old assignment, such as posting to observers. A test should check that after login the club level matches the reply, and that seats map to the right hasmic, including the locked and duplicate cases.